The "_useLastKey" ad sentinel is written as a raw string literal in two separate places: the Ads action listener and the activity's onResume call. A typo in either would silently stop ads from reusing the last key. There should be one shared definition so both sides always agree.

Right now the listener in Ads reads "adKey" from the action's DNA. When that value equals the literal "_useLastKey", it swaps in lastKey, and then it proceeds only if the key is non-null. SlidingTabViewController's onResume calls AdAction.perform("_useLastKey") with the same literal typed out again. Nothing ties the two strings together, so a rename or typo on one side breaks resurface ad refresh with no error.

I'll define the sentinel once as a public constant on AdAction, since that is the class whose perform call emits it. Both call sites will reference the constant. Ads then needs an import of AdAction. The comparison stays constant.equals(key), so a null key still compares false and the null guard behaves as before. The value has to stay "_useLastKey", because any existing DNA that spells it literally must keep matching. A test should check that performing with the constant makes the listener resolve to lastKey.